The user client that wraps the Brivaro SDK no longer matches the SDK's current methods. Several methods have new names, others take extra arguments, the QR-code helper is gone, and ending a call now needs the id of the call that was opened. The wrapper's public methods should keep their names and parameters so the device, alarm-record and settings screens can rely on them, while calling the SDK correctly. Closing a call must end the call that was actually opened. Matching a device against the online list must use its bid.

The wrapper mostly forwards each public method to `userInstance` under a `brivaro` prefix. Several of those targets no longer line up with the SDK. `brivaroGetAlarmfileUrl`, `brivaroGetDeviceInfo` and `brivaroGetRingPicture` are now `brivaroGetAlarmFileUrl`, `brivaroDevInfo` (which takes an extra int) and `brivaroGetRingPictureUrl`. `brivaroSnapCapture` and `brivaroSetDevicePirInfo` take trailing ints. `brivaroOpenCall` takes six more arguments. `brivaroCreateQrcode` is gone from the instance. I keep every public signature in this class as it is, because the activities are being moved onto exactly these names: `getUserName`, `getDeviceList`, `getThumbUrl`, `getAlarmMessageList` and `getDeviceInfo`.

The call lifecycle changes the most. `brivaroCloseCall` now needs the call id, but the public `closeCall(String sn)` only has the serial number. I could widen `closeCall` to take an id, but then every caller would have to keep the string that `openCall` returns. Instead I keep the id from the most recent `openCall` in a field and pass it to `brivaroCloseCall` together with `sn`. That keeps the public surface stable. The limit is that only one call is tracked: a second `openCall` overwrites the first id. Also, if `closeCall` runs before any `openCall`, the field is still null when it is passed. I need to check with the SDK how it treats a null id. The field is not guarded the way `getUserName` is, so I should look at which threads open and close calls.

For the extra arguments I pass fixed values. For `brivaroOpenCall` these are 0, 15, false, 1, true, false. Snapshots get 0, 0, the PIR setter gets 1 and device info gets 0. What each one means is unclear from the call sites alone. I need to check each against the SDK's parameter docs so that the defaults keep today's behaviour and do not, for example, change video or audio settings. QR-code creation moves to a static helper, `fenmeno.client.QrCodeUtil.createQrCode`, with the same argument order.

The online-status path compares the device with the first entry of the online list. That entry's key is read from `"bid"`, but the comparison uses `device.sn`. The other screens already identify devices by `bid`, so I compare `device.bid` with the value read from `"bid"`. That way the `crop` uid and the remoteupg and status defaults are applied to the right device. Any remaining uses of `sn` on the device type elsewhere probably need the same look.

A test should check three things. First, `closeCall` passes the exact id that the last `openCall` returned, and what happens when no call was opened. Second, a device whose `bid` matches the first online entry is treated as online and one that does not match is not. Third, each renamed SDK method is the one actually called, with the expected fixed arguments.